Image downloads in IOUtils misbehave. A GET request has output enabled although nothing is ever written to it. When the server returns something that is not an image, the code fails later with an unclear error during scaling instead of reporting the real problem. Downloading to a file also leaves the file stream open. Image failures should surface as a clear IOException naming the URL, and file streams should always be closed.

The image loader opens an HttpURLConnection with a two-minute timeout and method "GET". It then calls setDoOutput(true), even though its own comment says the body is only read. I'm setting that to false. The response is passed to BitmapFactory.decodeStream, which returns null when the stream isn't a decodable image. Nothing checks for that null, so the failure only appears later in the display-metrics and scaling code, as an exception that doesn't explain what went wrong. Checking for null right after decoding and throwing an IOException that includes the url fits the checked exception callers probably already handle for network errors. I'm also updating the comment to match.

In the file-download method, a FileOutputStream is created on targetFile and passed to downloadStreamFromUrl, but it is never closed. I'll wrap the call in try/finally and close the stream in the finally block. That guarantees closing even on failure. The partial or empty file still remains, as the comment already says. Tests should cover two cases: a non-image response raises IOException, and the file stream ends up closed after both a failed and a successful download.